Switching channels quickly in the player can leave the wrong stream playing. If I press one channel and then another before the first channel's playback address has come back, and the first answer arrives last, the player can end up on the earlier channel. The last channel picked should always be the one that plays and is shown as current.

PlayerViewModel.switchChannel probably starts a fetch of the channel's playback info through the repository, and when the answer comes back it writes playbackUrl and currentChannel. Nothing seems to tie that answer to the request that is still wanted. When 301 is followed quickly by 302 and the 301 request is slower, its late answer overwrites the 302 state. The fix I have in mind is for the view model to let only the latest switch publish: cancel the earlier job, or check a request token before writing. Cancelling alone may not be enough if the result gets written from a place the cancel does not reach, so a check at the point of assignment is the safer guard. I still need to read the exact code path.

To pin this down in PlaybackInfoTest, I can wrap the API in an interceptor that delays only the first call to /playback.php by one second, using an AtomicBoolean so only that call waits. Then I switch to 301 and straight away to 302. The test waits for the ch302 URL, keeps looping past the delayed answer, and asserts that playbackUrl is still the ch302 address and that currentChannel.lcnNumber is 302.